DeferredProvider in package o relies on a local Deferred interface and its nested Listener type. It should work against Firebase's own inject interfaces, com.google.firebase.inject.Deferred and Provider, whose callback type is Deferred.DeferredHandler. Until it does, code that hands it a DeferredHandler or expects a Firebase Provider won't compile against it. Registering, chaining and firing listeners must keep working exactly as before.

At present DeferredProvider implements Provider and Deferred with no imports, so it resolves them from the same package, and its listener type is Deferred.Listener. That type appears in five places: the static EMPTY_LISTENER, the listeners field, the private constructor's parameter, and the whenAvailable parameter, along with a local variable inside the synchronized branch. I plan to import com.google.firebase.inject.Deferred and Provider, then change each of those to Deferred.DeferredHandler. The other option would be an adapter between the local Listener and Firebase's handler. That only adds indirection. The class already has the right shape, and the chaining lambda calls handle(provider), so I'm assuming DeferredHandler also declares a single handle method. I still need to confirm that against the Firebase interface.

None of the logic changes. whenAvailable still reads the volatile provider without locking and calls the listener directly when the value is not EMPTY_PROVIDER. Otherwise it rechecks under the lock and wraps the existing chain, so earlier listeners still run before later ones. EmptyListener, which is assigned to EMPTY_LISTENER, must implement Deferred.DeferredHandler too, with the same imports, or the static initializer stops compiling. Any callers passing a Deferred.Listener need a look as well. A test should check that handlers registered while the provider is empty are kept and run in registration order once a provider is set. It should also check that a handler registered after a real provider exists is called immediately.